The email log-in and sign-up fragments only work inside the standalone sign-in screen: they cast their activity to RegistrationActivity and finish it directly with a result. The registration gate needs to show the same log-in, sign-up and forgot-password flow, and it can't reuse these fragments today. Both screens should also offer Google and Facebook sign-on from the log-in and sign-up forms, just as the gate already does. When a log-in or sign-up succeeds, each screen should decide for itself where the user goes next, rather than the fragment always closing the activity.

Right now LoginFragment and SignupFragment each hold a `registrationActivity` property that casts `requireActivity()` to RegistrationActivity. Through it they read `authLaunchSource` and `signUpPointOfEntry`, and they call the navigate methods for forgot-password, sign-up and login. On success they call `finishActivity(Activity.RESULT_OK, status)`. LoginFragment does this after its email log-in coroutine returns no error. SignupFragment does it whenever `signUpAuthListener.signUpStatusFlow` emits. Because of that hard cast, any other activity hosting these fragments would crash. The success path also assumes the host is an activity that wants to finish with RESULT_OK, which doesn't fit the registration gate.

My fix is a small interface in the loginsignup package, RegistrationHost. It exposes the two launch properties, the three navigation calls, Google and Facebook sign-on starters, and `navigateToNextScreen(status)`. The fragments cast to that interface instead. RegistrationActivity implements it, and the gate implements it too. I'm choosing an interface over a shared base activity or a shared view model for the navigation callbacks. Only these few calls are needed, and the two hosts probably have different superclasses. With the interface, each host keeps full control of what "next screen" means. For RegistrationActivity, its `navigateToNextScreen` probably wraps the old finish-with-result so its callers see no change. I still need to look at its body. The interface can't carry `propertySummaryModel`, which RegistrationActivity also exposes. I need to check that neither fragment reads it through the host.

For social sign-on, both fragments wire `google_sign_on_button` and `facebook_sign_on_button` to `host.startGoogleSignOn()` and `host.startFacebookSignOn()`. The sign-on flows themselves need activity-scoped machinery: the Google sign-in result, the Facebook CallbackManager and LoginManager, and `onActivityResult` forwarding. That machinery belongs in the host, not the fragment. RegistrationActivity therefore gains a RegistrationViewModel via `viewModels()`, a GoogleSignInHelper and a CallbackManager, and it collects the view model's outcome with `flowWithLifecycle`. That way it runs the same path the gate uses. Both layouts, `login_fragment_uplift` and `signup_fragment_uplift`, must contain those two button ids. `findViewById<View>` is non-null typed, so a missing id would fail at runtime in `onViewCreated`.

There are some edge cases. SignupFragment collects the status flow on `viewLifecycleOwner.lifecycleScope`, so a late emission after the view is destroyed is dropped. That behaviour stays the same. LoginFragment still calls `setLoading(view, false)` before navigating, and tracking still reads entry point and source from the host. That's fine as long as both hosts supply real values. The gate's `authLaunchSource` may need a sensible default, the way RegistrationActivity falls back to UNKNOWN. The Facebook permission constant "email" moves into RegistrationActivity's companion. The imports of `android.app.Activity` in both fragments become unused and go away. The KDoc on both fragments should say they live in either screen.

Tests should cover the following. Launching each fragment in a test activity that implements RegistrationHost with a fake works without a cast failure. A successful email log-in calls `navigateToNextScreen(LOGGED_IN)`. A sign-up status emission forwards the emitted status. The Google and Facebook buttons reach the host's start methods. For RegistrationActivity itself, a success still sets RESULT_OK with the launching intent and finishes, as before.